The ad carousel in the auto-play view pager still casts every element of the advertisements list by hand: to WImageyListBean when reading the image URL, and to Serializable when putting the ad into the detail fragment's bundle. The list accessors now return typed elements, so these casts and their imports are just noise. The same cleanup is wanted here as in the other screens, with behaviour left unchanged.

In TOPAutoPlayViewpage2, the click handler builds a Product_AdDetailFragment and puts mMainBean.getAdvertisements().get(currentPage) into the bundle under "bean" with an explicit Serializable cast. The image-URL loop casts each non-null entry to WImageyListBean before calling getImage(). The same kind of cleanup is going on at getAdvertisementProduct, getProductImageList and getProductModelList call sites elsewhere, which suggests the bean accessors now return parameterized lists. I still need to check that getAdvertisements() is declared as a list of WImageyListBean and that this element type implements Serializable. If either is not true, dropping the casts will not compile, or putSerializable will resolve differently.

Once the casts go, the WImageyListBean and java.io.Serializable imports are unused here, so I remove them. Behaviour should stay the same: the null check still maps an empty ad to "" so page numbers keep matching ad indices, and the bounds and null guards before the push stay as they are. No new test is really needed. A compile check, plus a quick run showing that the carousel loads images and that tapping a slide opens the detail page with the right bean, is enough to confirm nothing shifted.